During base process init, the network protocol and mobile config protocol implementations are built right away, even when nothing uses them yet. That adds work to app startup. They should be built only when first requested, and the network protocol should come from the shared network module's sender.

Right now the init path fills in `protocolManager.application` if it is missing. It then calls `register` with freshly built `NetworkProtocolImpl` and `MobileConfigProtocolImpl` instances, so both constructors run during startup whether or not anyone looks the protocols up. I want the manager to hold a way to build each implementation instead of a built object. Passing constructor references such as `MobileConfigProtocolImpl::new` keeps the call sites as short as they are now and needs no wrapper classes. The network side switches to `RequestSender` from `app.network`. It needs a no-arg constructor and must implement `JDNetworkProtocol`, which I still need to check.

This depends on the protocol manager gaining factory registration. That factory should most likely create the instance once, cache it, and keep lookups working if two threads ask at the same time. Setting `application` still happens first, which matters if construction reads it. Tests should check three things: nothing is constructed at registration, the first lookup builds exactly one instance, and later lookups return that same instance.